The overflow class that holds ValueDecoder's tags with no file is named ValueDecoderCases. The name doesn't say that it holds the other cases, and it matches the sibling dispatchers. Everything that points to it, including docs and error messages, should use the clearer name consistently.

ValueDecoder keeps a few tags in its own switch. Its class comment says tags 0 to 13, 17, 19, 20, 25, 27 and 28 wait in ValueDecoderCases in pending/. Its switch also lists 0, 1, 3 through 13, 17, 19, 20, 25, 27 and 28 and throws IllegalArgumentException naming that class. The split-off class is being renamed to ValueDecoderOtherCases, alongside the same rename for TaggedLambda and ActionDispatcher7. So in this file only two references change: the comment and the exception text. Both become "ValueDecoderOtherCases". The tag lists, the default Float branch and the control flow stay exactly as they are.

Keeping a stale name in these messages would send anyone debugging to a class that no longer exists. That is why I change the text and not only the type. I still need to search the project for other mentions of ValueDecoderCases, such as constructor calls and tests. A test should pin down that a tag like 19 throws with the new class name in its message.